EmptyOptions refers to the Play Services options interface and the null-safe equality helper only through opaque names like a_2.c and m_2.a, so it is hard to read. It should use the public library type names, matching OptionsStub and ClientBuilder, with the same behaviour.

EmptyOptions currently implements com.google.android.gms.common.api.a_2.c and imports y4.m_2. Its equals returns true for the same instance. For another EmptyOptions it returns the AND of five m_2.a(null, null) calls, and for anything else it returns false. These names are unclear, but the call pattern fits a null-safe equality helper. OptionsStub and ClientBuilder are moving to Api.ApiOptions, and ClientBuilder's buildClient now takes Api.ApiOptions. So I switch EmptyOptions to implement Api.ApiOptions as well, which keeps it a valid options argument wherever the readable signatures expect one. I also replace m_2.a with com.google.android.gms.common.internal.Objects.equal.

I keep the five comparisons instead of collapsing them to true. This is a rename only, and changing logic in the same step would blur that. Comparing null with null should still make every call true, so any two EmptyOptions instances stay equal. I still need to check that hashCode, which I haven't touched, agrees with this, and that nothing else still depends on the old interface name. A test should assert that two separate instances and the shared instance compare equal, and that an OptionsStub does not.